Closing the experts screen does not free it. The expert question model keeps the last activity and callback it was given in static fields, so a destroyed screen, and everything it references, stays in memory for as long as the app runs. The concierge question model has the same problem. Once a screen is closed it should become collectable, and the reopen request should still work as it does now while the screen is open. A test should confirm that a closed experts screen is actually let go.

Today ExpertQuistion holds the activity and the OnResponse in public static fields. Every call to the two-argument constructor overwrites them for all instances, and the reopen click passes them to UniversalApiResponse.apicall. fromCursor builds each model by passing the same static pair back in. Because the fields are static, the last activity stored there is strongly reachable from the class for the life of the process. That is why a destroyed Experts_Activity never gets collected. The callback is probably the activity or something tied to it, so it pins the screen as well.

The smallest fix that keeps the current shared behaviour is to wrap both statics in WeakReference. I initialise them to an empty reference so that .get() never hits a null field. The constructor wraps whatever it receives. The apicall site and fromCursor call .get(). I'm not moving the pair onto instances, because the class is Serializable and the rest of the code expects a shared pair. That larger rework can wait. One edge case: after the screen dies, .get() returns null. The reopen path could then hand nulls to apicall, so I still need to check how apicall handles a null activity. In practice the click only happens while the screen is alive. fromCursor may re-wrap nulls, which is harmless. ConciQuistion has identical static fields and the same call pattern, and its constructor assigns the statics through this, so it gets the same treatment.

The test should open the experts screen from the dashboard, drive it through pause, stop and destroy, and keep only a WeakReference to it. It should then idle the main looper and call System.gc a few times, and assert that the reference clears. Existing reopen tests should keep passing.